Failed requests are reported wrongly. An exception without a message can crash the failure handler before the caller is told. HTTP 500 responses never pass the server's error text to callers. Callers should always receive a failure callback, and a 500 should carry the server's message.

In `onFailure`, I pass `t.getMessage()` straight to `Log.e`. Many throwables have a null message, and Android's `Log` rejects a null message. That can throw before `mHandler.sendEmptyMessage(-1)` runs, so the caller never hears about the failure. Wrapping the message in `String.valueOf` logs "null" and lets the handler message go out. For a 500, the current branch checks `response.body()`. Retrofit leaves `body()` null for non-2xx responses and puts the payload in `errorBody()`. So the `-100500` path with the raw text is effectively dead, and callers probably always get the no-body outcome the comment calls `-1001`. I switch the check and the read to `errorBody()`.

The catch-all branch concatenates `response.errorBody().string()` behind only a `body()` null check, so I add an `errorBody()` null check there to avoid a crash. The sibling HTTP classes read 500 bodies the same wrong way and get the same `errorBody()` fix. A test should cover three cases. A throwable with a null message must still produce the -1 handler message. A 500 with an error body must reach `requestFail(-100500, body)`. A 500 without one must still take the `-1001` path.